When a history query covers several symbols and the replies go to one output file, the written lines do not say which symbol they belong to. Each line should start with its symbol so mixed output can be told apart.

The RequestSenderTest check skips the first nine characters of the first written line and compares the rest with "09:55:26,48.11,2500,48.13,1100,48.13,1500". That skipped prefix is probably the date and a space, which depends on the day the test runs. Nothing in the line names the symbol. With the new multi-symbol history tool writing all replies into one file, a reader cannot tell rows apart. So the sender should write the symbol first, followed by a comma and then the date and time.

A fixed substring offset would become fragile once a variable-length symbol comes first. So I'll match the whole line with a pattern instead: "ACME," then eight digits for the date, a space, then the exact time and values. This keeps the date free while fixing the symbol and the field order. I'll pass the line as the assertTrue message so a failure shows what was actually written. The writer itself, and whatever hands it the symbol, still need to change.